The vehicle model builder no longer lines up with the dashboard response and vehicle data classes it reads. The accessor names it uses for the vehicle list, the VIN, the nickname and the engine type do not match what those classes now expose, so the builder breaks when it is compiled against them. It needs to read the same information from the current names. The VIN, nickname, vehicle name, ICE/electric flags and engine power it produces must stay the same. Every screen that shows a vehicle depends on these models.

Right now `VehicleModelBuilder.build(DashBoardResponse)` maps over `vehicles.allVehicles`. The per-vehicle `build` reads `vehicleDetail.vin`, `vehicleDetail.nickname` and `vehicleProfile.fuelType`. The nickname feeds both `nickName` and `vehicleName`. The fuel type feeds `vehicleHasIceEngine` (equals "I"), `vehicleHasElectricEngine` (equals "E") and `boughtEnginePower`. The source classes now expose these values under different names. The list comes through `getAllVehicles()`, the VIN is `VIN`, the nickname is `nickName`, and the engine code is `engineType`. So those reads are what fail, and the mapping logic itself is fine. `getAllVehicles()` and the uppercase `VIN` are unusual shapes for Kotlin. I'm not sure why those classes name them that way, but I'll match what they expose rather than add a wrapper or extension to restore the old names. An alias layer would hide the mismatch and add surface that nothing else needs.

So I'm only renaming accessors. The null handling stays: `?: ""` on nickname and engine power, and the `userAuthStatus ?: ""` passed to `authStatusMapper`. The flag comparisons still use the same "I" and "E" codes. One thing I should check is whether `engineType` carries the same code set that `fuelType` did. If it uses other letters, both engine flags would quietly come out false. The other profile fields I use, such as `sdn`, `productType`, `model`, `make`, `vehicleImage` and `transmissionType`, probably still match. The compiler will tell me. `VehicleModelImpl` takes `nickName` and `vin` as constructor parameters, so the argument names the builder passes still line up there.

Tests should build a response with two vehicles and check that the output keeps response order and has one model each. An empty list should give an empty result. Per vehicle, a test should check that VIN and nickname come through to `vin`, `nickName` and `vehicleName`. A null nickname should give "". Engine type "I" should set only the ICE flag, "E" only the electric flag, and another value or null neither. `boughtEnginePower` should mirror the raw engine type, or "" when it is null.